The cart summary on the retail station screen has two problems. When a reward-only "others" product's quantity is over its allowed maximum, the reward total loses the points already counted for earlier products. The category list built from product responses also repeats categories, including ones that differ only in letter case. I want the reward total to accumulate correctly across all products, and each category to appear only once, regardless of case.

In the reward loop, the reward-only branch runs for products with type "others", rewardProduct "Yes" and regularProduct "No". When qty parses to more than maxValue, it assigns products.consumeRewards to rewardsPoints. The else path and the other branches add to the total, so this one assignment throws away whatever earlier products contributed. The comment above it even describes the assignment as intended. I'll change it to add, so the branch accumulates like its sibling. I'll also rewrite the comment to say consumeRewards is added to the running total. The else path, which adds (int) of reward points times reward-point quantity, stays as it is.

In the category builder, the guard calls categoryList.contains(productResponse). It passes the ProductResponse object into a List<String>, so the check never matches and every product's category is added. The obvious fix is contains(productResponse.categoryName). That would still keep "Snacks" and "snacks" as separate entries, though. So I'll write a small private static containsIgnoreCase helper that loops and calls equalsIgnoreCase. The first spelling seen is the one kept. A null categoryName just returns false from equalsIgnoreCase and is then skipped by the existing TextUtils.isEmpty check. I'm not using a TreeSet with CASE_INSENSITIVE_ORDER because it would change ordering. Building structuredList probably depends on insertion order, and I still need to check that later matching of products to categories handles case the same way.

Tests should cover a cart where an earlier product has rewards and a later reward-only product exceeds maxValue; the total must be the sum. Another test should feed categories that differ only by case, plus empty ones, and expect a single entry per category in first-seen order.